Several list adapters each hard-code the same 100 ms delay before passing a tapped item to their listener. Because the number is repeated in every adapter, tuning the tap feel means editing many places, and they can quietly drift apart. The delay should be defined once and shared, without changing behaviour today.

Right now SpeciesRecyclerViewAdapter's onClickListener calls v.postDelayed with a literal 100 before calling listener?.onSpeciesSelected with the view's Species tag. The same literal appears in the home, taxon, search-result, log-entry and species-log-entry adapters. The delay probably exists so the item's ripple or press feedback can show before navigation. Nothing is broken, but the value is duplicated, so one shared constant in the util package, next to localImageBitmap, is the clean fix. I'll name it TAP_DELAY_MS so the unit is clear. I'm not pulling the delayed dispatch into a shared helper, because the adapters call several different listener methods. A plain constant touches the least code.

The value must stay 100 so behaviour doesn't change. Each adapter needs the import and its literal swapped for the constant. The taxon adapter has a comment saying "100 ms". It still reads correctly, but it will go stale if the constant changes later. A test could assert that TAP_DELAY_MS equals 100 and that a click reaches the listener only after that delay.